The album detail binding class, like its sibling binding classes, refers to its collaborators through short names that are hard to read, such as d.k.f_2 for the binding component, d.k.n.a.dataBinding for the root view tag id, and a single overloaded d.a0.r0.a for three unrelated view updates. Nobody can tell at a glance what each call does, and the class does not clearly line up with the standard data binding library or our own binding adapters. I want the class to use the real library types and clearly named adapter calls, with the same binding behaviour as now.

Right now AlbumDetailBinding takes a d.k.f_2 as its binding component in both constructors and passes it to ViewDataBinding.mapBindings and to super. It tags the root view with d.k.n.a.dataBinding. In executeBindings it calls d.a0.r0.a three times: with the play fab and albumPlayIcon, with the image view and artUri, both under the 0xa dirty mask, and with the RecyclerView, the albums LiveData and the previous unboxed list under 0xd. It is unclear what those names stand for, and the same name covers three different jobs, which makes the class hard to maintain.

What I want is to resolve each name to what it means. The component parameter becomes androidx.databinding.DataBindingComponent, which mapBindings and the ViewDataBinding constructor expect. The tag id becomes androidx.databinding.library.R.id.dataBinding, so the binding can probably be looked up from the root view in the normal way. For the three adapter calls I tell them apart by argument types and give each its own name on the project's adapter class, which probably sits at support.binding.BindingAdapters: setPlayIcon for the fab, loadImage for the image and Uri, and setItems for the list. I need to check that these static methods exist with matching signatures. I prefer separate names to a single overload because the whole problem is that one name hides three behaviours.

I am leaving the control flow alone. The dirty masks, the order of the calls and the point after the view updates where the previous list is saved all stay exactly as they are. setItems must still receive the old list as its third argument, as the comment notes. The constructor still maps 7 bindings and passes 1 observed field. The new imports go beside the existing androidx ones.

The same translation applies to the other binding classes. PlaylistBinding needs ObservableInt and TextViewBindingAdapter.setText. MainDrawerBinding needs LifecycleOwner and setPanelState, and its base class becomes AbstractMainDrawerBinding. AlbumItemBindingImpl needs IncludedLayouts and mapBindings. A test should build each binding against a real view hierarchy, check that the root's dataBinding tag returns the binding, and check that a second list update hands setItems the list from the first bind as the old value.